The action classes call the canvas through names that are no longer in use. These include the menu helper reached as `AppCanvas.ui`, the screen-height field `AppCanvas.screenHeight`, and the toast call `AppCanvas.showNotice`. The canvas now uses `AppCanvas.menu`, `AppCanvas.height` and `AppCanvas.showMessage` for these. The fertilize action, along with the seed, tool, feed, pest, medicine and supplement actions, has to be brought in line with those names. The goal is that these actions build against the current canvas. Menus must still appear in the same place and the same Indonesian messages must still show.

The fertilize action has two paths. On the picker path it builds a list of fertilizer items. If the list is not empty, it shows a menu through `AppCanvas.ui.showMenu`. The menu sits at `AppCanvas.menuX` and at `AppCanvas.screenHeight` minus one menu cell minus 10 pixels. Each cell is `GameLogic.menuUnit * Layout.scaleUnit` square. If the list is empty, it calls `AppCanvas.showNotice("Tidak ada Pupuk")`. On the run path it loops over `FarmScreen.plots`. It checks stock before each plot and shows "Pupuk Habis" if none is left. When it finishes, it reports either "Selesai memupuk" or "Tidak ada tanaman yg memerlukan pupuk". The canvas-facing names these paths use are the old ones, so I am moving every call site to `AppCanvas.menu`, `AppCanvas.height` and `AppCanvas.showMessage`.

I am keeping this a strict rename. The position arithmetic stays the same: same offset of 10, same cell size from `GameLogic.menuUnit * Layout.scaleUnit`. The message strings stay exactly as they are. The stock checks, including the check repeated inside the `fertilizerId <= 112` branch, also stay as they are. I could fold the shared menu-placement expression into a helper, since SeedMenu, ToolMenu and FeedMenu repeat it word for word. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor. For now, `AppCanvas.height` should be the same value `screenHeight` was, so the menu does not move. I still need to check that on the canvas side.

The same rename has to reach SeedMenu, ToolMenu, FeedMenu, PestControlAction, MedicineAction, FeedAction, SeedAction and SupplementAction. In FarmScreen, `popupMenu.showAt` becomes `menu.showAt` and `Layout.scale` becomes `Scale.factor`. Its confirm call becomes `showConfirm`, and PlantRestAction is now invoked through `perform()`. A test should confirm that the project compiles. It should also check that the fertilizer picker opens at the same coordinates. Finally, it should check that each outcome still shows its message: no fertilizer, running out mid-pass, done, and nothing needed.